WritingPlanHomeActivity refers to its layouts, images, drawables and a color by raw integer literals such as 2131558733 and 2131690291, not by generated resource references. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are reassigned: a different resource gets inflated or shown, or the app crashes at runtime, and the compiler raises no error. The activity should refer to every resource by its named reference, with behaviour unchanged. The screen has to keep showing the same layouts, placeholders, VIP icons, backgrounds and dialog colors as it does today.

Right now WritingPlanHomeActivity passes bare numbers to setContentView, to LoadSir's EmptyCallback, to every LayoutInflater.inflate call in the card builder, and to Glide placeholders, setImageResource, setBackgroundResource, resources.getColor, the HomeBottomDialog constructor and BottomMenuDialog.setLayoutId. View lookups in the same file already use R.id names, so only resource IDs other than view IDs are hard-coded. Every one of these values depends on the current R generation. Adding or removing a single resource anywhere in the app can shift them, and nothing would flag it until the wrong layout inflates or an inflate call fails.

My fix is to replace each literal with the matching R reference: R.layout, R.mipmap, R.drawable or R.color. I am not adding a constants object or a lookup table. That would keep the numbers in place and only move them. Named references are the only form the build checks. The file already resolves R.id without an explicit import, so it probably sits in the package that owns R, and the new references should resolve the same way. I still need to confirm that, because ListeningEvaluationSelectTypeActivity has to import com.brarelio.ai.xjenglish.R explicitly.

The real work is making sure each name maps to exactly the resource the number pointed to. Some numbers repeat, and those must all get the same name. 2131690291 is used as the placeholder in the user avatar load, bindAddClassView and both teacher images in bindClassView, and it becomes img_placeholder_default each time. 2131559327 is inflated both as the fallback view and in the level-test branch, so both become item_writing_plan_level_test. 2131690111 appears in the no-VIP case and in the expired case with vipType 1, so both become ic_writing_vip_none. Keeping that shared icon is correct: today the expired type-1 case shows the same image as "not a member". The same applies to 2131558798, dialog_bottom_2_button, which ListeningEvaluationSelectTypeActivity also uses. I have to check every pair against the R class currently generated, not guess from the layout contents.

Some things stay exactly as they are. The card type branching, the con_bottom visibility handling, which inflater context each branch uses (Application.appContext or this), the VIP text strings and the placeholder-plus-centerCrop options are all unchanged. This is purely a renaming.

Other activities have the same problem, among them ListeningEvaluationSelectTypeActivity, WritingPlanLevelTestCollectInfoScoreActivity, EnglishStoryGuideActivity, ListenPlanHistoryActivity and ListeningPlanEvaluationActivity. Those are mixed in with R.id literals, and I will convert them at the same time so the shared names are consistent. Where a resource name for an existing resource does not match the one I use, I will check that the resource file exists under that name rather than creating duplicates.

For verification, the build failing on any unknown name is the main safeguard. After that, a manual or instrumented run should open the home screen with each VIP state (0, 1, 2) and both vipType values, and check the icon each one shows. It should also step through every card type, including 99 and the fallback, and check that the expected layout inflates. Finally it should check that the retry dialog's left button shows the blue color and that the menu dialog and the empty state render as before. A search over the source for ten-digit literals starting with 2131 would confirm that none remain in this file.